Unblocking a contact should go through the same block list that the block, report-list and report-delete flows use. Today each caller reaches into it under different names. The unblock path should confirm sign-in, refuse the user's own id, tell the relay, re-mirror the list for that same account, and force the next sync to start fresh.

The unblock handler currently gets the account with requireAccount(true) and drops the id locally through blockList.client.unblock. It sends the DELETE through client.api, persists with saveAccount, queues the follow-up on db, and clears lastSync and synced. The other callers reach the same things as ensureSignedIn, prepare, account.api and app.api. The block list needs one surface that every path shares. I'll use currentAccount(true), unblock, session.api, reload(account) and vault, and reset fetchedAt and fetched. I'll also update DeferredAction, AccountFetchTask and PeerOperation to match.

I prefer reload over a plain save. It rejects the call with a SecurityException if the signed-in account changed mid-flow. It refetches the relay's list, rewrites the vault markers, and then marks the list fetched. Clearing fetched and fetchedAt straight after that is deliberate, so the next sync starts over. checkNotSelf stays ahead of every local or server change.

A test should pin down three things. Unblocking your own id throws before any request is made. After a successful unblock, fetched is false and fetchedAt is 0. The DeferredAction with code 16 is queued on the vault.